Several HTTP call sites, including the one in CardHttpClient, hold the response entity in a variable called `temp`. The name says nothing about what it holds. It should describe the response entity, and it should be named the same way wherever this pattern appears, so the code reads clearly.

In CardHttpClient, the code checks that the status is `HttpStatus.SC_OK` and then takes `response.getEntity()` into a local named `temp`. If that local is null, the method returns `getErrMsg()`. Otherwise the entity is wrapped in a `BufferedHttpEntity`, read with `EntityUtils.toString`, and turned into a `ResMsg`. The logic is fine, but `temp` hides what the value is. The same block with the same name appears in MsgSender, RmvBeanAction, UpgBeanAction, GlobalFunctions and SnackJieZhangAction, and probably in other places too.

I'll rename the local to `responseEntity` at every site, including its null check and the `BufferedHttpEntity` constructor. I'm not pulling the block into a shared helper. The callers return or throw different errors (`getErrMsg`, `getMessage("WebConnFailTips")`, `FailException`), so a helper would mean extra plumbing for little gain. Behaviour stays exactly the same, so no new test is needed beyond checking that each site still compiles and the existing tests pass.